Some of the provider factory's numbered bindings read the wrong service from the app component. The battery checker, sensor provider and resource provider are each pulled from a supplier that probably holds a different kind of object, so the cast can fail or a wrong instance reaches consumers. Each binding should return the service its type names.

In the provider's switch, case 2 casts `appComponent.database.get()` to BatteryChecker, case 3 casts `theme.get()` to SensorProvider, and case 11 casts `logRecorder.get()` to ResourceProvider. The field names do not match the types being cast. That points to these cases reading the wrong suppliers, which means a ClassCastException at first request or an unrelated object handed out. Related plugins have the same kind of mismatch: AnalyticsPlugin and ConnectionMonitor now take their NetworkMonitor from `fileStore`, UserTimeZonePlugin takes its target from `fileStore`, and ConnectionMonitor takes its remote config from `sync`. I plan to point each case at the supplier that actually yields its type: `dnsResolver` for the checker, `clock` for the sensor provider, and `bookingFlow` for the resource provider. These names are unclear, but they are where the component keeps these objects.

I only swap the supplier in each case and keep the handling around it. Case 2 still attaches the preference store only when the checker is non-null and returns null unchecked. Its comment still says "database binding" and probably needs rewording. Case 11 keeps `Checks.checkProvided`. Tests should check that each index returns an instance of its declared type from the intended supplier. They should also cover a null checker in case 2 and a missing resource provider in case 11.